When the device cloud answers a request with a non-zero return code, callers of the device client have no clean way to tell that apart from a dropped connection, an HTTP error or an unreadable answer. Everything lands in onFail as a generic exception, so the numeric code can only be recovered by parsing the message text. Callers that want to react to specific server codes need to receive the code itself as a number, while callers that don't care should keep seeing a failure exactly as they do now.

Today, when a callback's type argument is Integer, parse reads ReturnCode (or retCode) from the JSON body and treats a missing field as -1. Any value other than 0 makes it throw an IOException with the text "return code" plus the number. The request handler catches every exception in one block and sends it to cb.onFail. So a server-side rejection and a network failure reach the caller the same way, and the code survives only as part of a string.

I want a separate path for server error codes. The callback interface is getting a default onNewError(int) that wraps the code in the same "return code" IOException and forwards it to onFail. That keeps existing callbacks behaving as they do now, and lets anyone who overrides it get the raw number. In the client I work out the callback's type, read the body once, and for Integer extract the code. If the code is non-zero I call cb.onNewError and return early. I move the extraction into its own returnCode helper so that both the handler and parse use one rule for choosing between ReturnCode and retCode and for the -1 default. parse then just returns the code and no longer throws IOException. I keep the check in the handler rather than in parse, because parse has no callback to call.

For edge cases, a body without either field gives -1, which now goes to onNewError instead of an exception. Malformed JSON still throws from returnCode inside the try block, so it still reaches onFail. A test should cover four things: code 0 reaches onSuccess with 0, a non-zero code reaches onNewError with that number, a non-overriding callback still gets onFail with the "return code" message, and non-Integer callbacks are unaffected.